The feedback calls on the activities are inconsistent across screens. The password-change click listener still reaches the activity's old tip helper and its loading dialog directly. The modify-password screen should use the activity's shared result-message and progress APIs, so that validation errors and the in-flight indicator behave like the other account screens.

Right now ModifyPasswordClickListener checks both the old and new passwords against the same regex. That regex needs a leading letter, at least one digit, and alphanumerics only. On a mismatch the listener calls activity.showTip(false, wk_password_format_error, null). When both pass it calls activity.loadingDialog.showLoading(), then hashes the passwords with Md5Util and hands off to userViewModel with a CallbackDispatcher. The same move from showTip to showResult and from loadingDialog to progressHelper is happening in ModifyPhoneClickListener. This listener has to follow, or it will point at members the activity probably no longer exposes.

I'm keeping the arguments exactly as they are: the false flag, the same string resource, and the null trailing argument. I'm only swapping the call target, and the regex and branch order stay the same too. Something still needs to hide progressHelper when the request finishes, probably in CallbackDispatcher kind 18, so that call site needs a look. A test should check that an invalid old or new password shows the format error without starting progress, and that valid input starts progress before the request.